The hand-maintained injection components, ScheduleMessageComponent among them, use cryptic helper names such as `a.a.a_2.a` and `a.a.d_2.a`. Readers cannot see what these do, and the code is hard to follow and to keep working. It should call the standard Dagger and javax.inject API by its real names, with the same behaviour.

Right now ScheduleMessageComponent's `initialize` wraps the factory outputs from `SchedulePresenterFactory.create` and `ScheduleMessageAdapterFactory.create` in `a.a.a_2.a(...)`. In the sibling components that same call sits in exactly the place where Dagger's scoped-provider wrapping belongs. So I read it as the memoizing double-check wrapper, meaning presenter and adapter are each built once per component. The presenter provider is passed into the adapter factory and into the fragment injector, so that single instance is shared. I'll use `dagger.internal.DoubleCheck.provider`. That keeps the scoping. A plain provider would hand out new instances each time and break the sharing.

The other components get the same renaming. Fields become `javax.inject.Provider` and `dagger.MembersInjector`, `.a(fragment)` becomes `injectMembers`, `a.a.d_2.a` becomes `Preconditions.checkNotNull`, and `b()` becomes `get()`. In this file the field declarations, `inject`, and the Builder setters probably still use the old names, so I need to check them, or it won't compile against the real types. A useful test injects a fragment twice through one component and asserts the same presenter instance comes back each time.